The white-noise player's sleep timer does not reliably use the app's normal preferences store. The timer's start time and duration are written through one preferences holder but read back from a different slot of that holder. Other screens, such as settings, login, splash and the language setup, are moving to a dedicated preferences object for the app's own settings, and the player is left behind. The timer should save and restore its start time and duration in the same app preferences as everything else, so the remaining time survives and counts down correctly. The player's live-data fields should also be created with their declared type.

Today WhiteNoisePlayViewModel stores the timer through TaggedHolder. saveDuration calls TaggedHolder.getInstance().putString2 for "STOP_PLAY_START_TIME" and "STOP_PLAY_DURATION" as strings, then calls fetchDuration. Both checkDuration and fetchDuration read those keys by casting TaggedHolder.getInstance().data to SharedPreferences and calling Long.parseLong on the result, with String.valueOf(0) as the default. Every other caller I am updating (BaseActivity, LoginManager, DeviceSettingsViewModel, App, SettingsActivity, SplashActivity) reads the app's preferences from the holder's first slot. The view model reads from data instead. I can't tell what data holds. Probably it is not the same SharedPreferences that putString2 writes to, so the reads either miss the saved values or fail at the cast.

The cleaner fix is to move this file to the new AppPreferences holder, like the rest of the app. It wraps "app_shared_preferences" with a typed first (SharedPreferences) and second (its Editor), plus putString2(key, value), which writes and applies. One quick fix the code suggests is to change data to first and keep TaggedHolder. I don't want that. It would leave the player tied to a multi-purpose holder whose slots are untyped Objects, while login, settings and consent already live in AppPreferences. Splitting the app's settings across two access paths would invite the same kind of mismatch as data/first. So saveDuration goes through AppPreferences.getInstance().putString2, and both readers use AppPreferences.getInstance().first. The existing cast to SharedPreferences becomes redundant but harmless, and I'll keep it for now to match the other call sites.

While I'm here, the three lazy getters assign new MutableLiveData() to fields that back getters returning c0_2. getIsPlayLiveData, getDurationLiveData and getPlayModeLiveData should construct c0_2 directly, so each field holds the type its getter promises. The ordering in those getters must stay: the field is assigned before checkDuration, fetchDuration or fetchPlayMode runs, because each of those calls the getter again. Creating the object after them would recurse or set values on a null field.

There are a few edge cases. The key names and the string encoding do not change, so values already written to the app preferences under these keys are read the same way. If neither key was ever written, both parse as 0, and checkDuration and fetchDuration keep their current arithmetic on those zeros. parseLong still throws on a non-numeric stored string. This change doesn't alter that. It is worth keeping in mind, since any other writer to these keys now shares the store. putString2 keeps the key-first order, unlike putInt, which takes the value first. I need to call it with the key first so the arguments don't get swapped.

Other files change alongside this one, and LoginManager and the activities are already switching over. The TaggedHolder import in this view model may become unused once these calls move. I still need to check whether anything else in the file uses it before I remove it. Any other code that reads the timer keys through TaggedHolder's data slot also needs a look, so that it agrees with where they are now written.

A test should pin down the round trip. After saveDuration with a given start time and duration, the "app_shared_preferences" file should contain both keys as decimal strings. fetchDuration should then compute start plus duration minus the current second from those same values. It should also cover the empty case, where both keys are missing and read as 0. Finally, each getter should return the same non-null c0_2 on repeated calls.